The contact form's background sender, and similar screens such as the invite-friend page, use cryptic variable names like emc, condesc, dt, nme, refercode__ and refer_c_o_d_e. They make the code hard to read and maintain. Rename these locals and fields to descriptive names without changing what the app sends or shows.

In ContactUsActivity's doInBackground, the four string arguments are pulled into locals named emc, condesc, dt and nme. They are then URL-encoded under the form keys email_mob, content, d_ate and nme. The short local names say nothing about what they hold, and nme also repeats the form key, which blurs the line between a Java variable and a server parameter. I'll rename them emailMob, content, date and name, keeping the same index order, strings[0] through strings[3]. The encoded keys must stay byte-for-byte the same, because the server probably expects "d_ate" and "nme" exactly. Only the value expressions change. Nothing else in the method refers to these locals, so the rename stays local to it.

The same cleanup applies to InviteFriendActivity, whose fields refercode__ and refer_c_o_d_e become copiedCode and referCode. I'll update every use in the share intent, both copy listeners and the SharedPreferences read. Other screens probably have similar names and still need a look. A test should confirm that urlParameters comes out identical for given inputs, in the same key order, and that the share text still carries the stored refer code.